In StreamUtils, the method that reads an input stream fully into a byte array names its local ByteArrayOutputStream "outSteam", which is a misspelling of "outStream". The name should be corrected so the code reads clearly and does not suggest the variable has something to do with steam.

The method reads inStream through a 1024-byte buffer into a ByteArrayOutputStream held in a local called outSteam. It then closes that buffer stream and takes its bytes as the result. On any exception it prints the stack trace and returns null, and it leaves inStream open. The only problem is the typo in the local's name. I rename it to outStream everywhere it is used in the block and leave the logic alone. It is tempting to also fold the null initialization into the declaration or switch to try-with-resources. But that would mix a behaviour-neutral rename with structural edits, so I keep this change to the name only.

Because the variable is local, no callers depend on it. The rename cannot change behaviour as long as every occurrence is updated: the declaration, the assignment, the write inside the loop, close and toByteArray. Other files in this change probably carry similar spelling fixes, and they still need a look for any outSteam left behind. The existing tests should pass unchanged. The behaviour worth pinning down is that a stream longer than one buffer comes back byte-for-byte intact, and that a read failure still yields null.